JSON parsing in the AI mode details screen goes through an unclear helper, `a_2.c().o(...)`, and an unclear type token. The price-and-free-count string from the edit dialog should be parsed with the project's standard Gson singleton and the standard Gson TypeToken, matching how other screens now parse JSON.

Right now the dialog callback casts its result to a String. It parses that string into a List<String> with `a_2.c().o(str, new TypeToken<List<String>>() {}.g())` and passes the list to submitEdit, which expects the price first and then the free count. The helper and the `.g()` accessor have names that say nothing. Other screens, such as the banner cache, the skin dialog, the adapter's question cache and the JS bridge, are being moved to GsonFactory.getSingletonGson() with com.google.gson.reflect.TypeToken. This screen should match them so the whole project uses one Gson entry point.

The fix is a direct swap to `fromJson(str, new TypeToken<List<String>>() {}.getType())`, along with the two import changes. I'm not adding a local wrapper, because the other call sites use the singleton directly. The order of the parsed list matters to submitEdit. A test should check that a JSON array of two strings comes back with the same order and values. I'm not sure how the old helper dealt with null or malformed input compared to plain Gson, so I need to check that before relying on it.